The settings test that checks an update still asks for login when the user has no session does not test that. It gets there by pressing log-out and following the user to LoginActivity. What should be covered is a token that disappears while the settings screen stays open, as happens when a session times out. The test should reproduce that case directly, without walking through the log-out flow.

Today updateAfterLogOutAsksForLoginAgain logs in, sets the version, grants storage permission and opens SettingActivity. It then clicks R.id.login_out and follows to LoginActivity. A comment says the settings screen stays open, and the test checks the version from there. That ties the test to how the log-out button behaves and where it navigates. If log-out later closes or finishes the settings screen, the test breaks for a reason unrelated to updates. It also fails to model the case we care about, where the stored token goes missing behind an open screen.

I'll clear the token directly with UserInfo.saveToken(app, "") while the screen is open and rename the test to updateWithoutATokenAsksForLoginAgain. The steps after that stay as they are: click check_version, confirm the update dialog, and expect the DOWNLOADING toast. A sibling profile test gets the same kind of change. It stops the server instead of pointing the base URL at an unreachable address.